In OrgWindowController, the method that builds the root node of the org tree names its local TreeJson variable "tTreeJson". The stray "t" prefix doesn't match the project's naming conventions and makes the code harder to read. Give the variable a conventional name without changing behaviour.

The method gets the ApplicationModel from the org unit service and builds a single TreeJson root node. It sets the id to the app id, the text to the app name, the icon class to "icon-org" and the state to "closed", attaches a TreeAttributeJson whose type is "root", adds the node to the list and returns the list. The local is named tTreeJson. That prefix is unclear and doesn't follow normal lowerCamelCase naming. The sibling variable "tr" is terse too, but it is not the naming I'm correcting here.

I'll rename the local to treeJson and update every use inside this one method. That means the setters, setAttributes, and the list.add call. The variable is local, so no other code or file is affected. The call order and the values passed stay exactly the same, so the returned JSON tree doesn't change. A test can check that the returned list has one node with the app's id and name, "icon-org", state "closed", and attribute type "root", both before and after the rename.